The add button on the game screen does not add anything yet: it opens a general menu with own cards, an 18+ switch and the rules. Players want to keep the card they are looking at. Tapping add should offer to save the question (with 18+ tasks on, also the task or both) to their own cards. This should work for the free seven own cards. After that, the next add should be refused with a message offering more.

Today MenuDialog is the game's menu, with buttons for own cards, the 18+ toggle (its label shows the current state) and the rules. GameActionCallback matches these: answer 5 opens CustomLevelActivity, 6 flips the "mode_18" preference, and 7 opens RulesActivity. ExitDialog asks whether to leave, and its listener finishes the activity. None of this takes the card that is on screen.

I will keep the same dialog classes and callback numbers and give them a new meaning. I am not building a separate flow. MenuDialog becomes the add-to-my-cards prompt. Questions go on the positive button. Tasks and both appear only when is18 is set, because without 18+ there is no task to add. Answers 5 to 7 map to kinds 1 to 3 and launch a coroutine in the view model scope. That coroutine reads the existing own questions, tasks or both on the IO dispatcher and posts them to the view model. The view model can then probably compare the count against the free limit before it copies the card. ExitDialog shows custom_limit, and its yes button opens BillingActivity instead of finishing the game. In CustomCopyBlock I also need to look at the id handling. The copy must not reuse the original's identity, or saving it may overwrite an earlier own card instead of adding a new row.

The test should add through the real buttons seven times. After each add it should wait for the DAO count to rise by exactly one. Reads go through an executor to stay off the main thread. The first own question's English text should equal the question on screen. The eighth add should leave the count at seven, and the latest dialog should show the custom_limit message.